The avatar cache is keyed only by picture address. When the same person's avatar is shown at two sizes, such as a small list row and a large profile header, whichever size loads first is reused for the other. The larger view then looks blurry, or the smaller one holds a needlessly big bitmap. Each size should get a correctly sized image.

Today `fetch` resolves the profile picture to an address and looks it up in the `LruCache` under that address alone. On a miss it decodes on the IO dispatcher with `decodeSampled` at the requested `sizePx` and stores the result under the same address. The cached bitmap therefore has whatever size the first caller asked for, and every later caller gets it whatever `sizePx` it passes. That is the cause of the wrong-sized avatars.

The simplest fix is to make the cache key include the size. I'll build a string from `sizePx` and the address and use it for both `get` and `put`. The cache is typed `LruCache<String, Bitmap>`, so a string key keeps the type unchanged. I'll also update the doc comment. Since `sizeOf` counts bytes, several sizes of one avatar simply share the 4 MB budget. I'll keep using the plain address in the log message. A test should load one address at two sizes and confirm that each gets its own bitmap, while a repeat at the same size is served from the cache.